The paged error and request lists in the debug database come back wrong. The two queries treat their arguments as a value range on crashDate and sentRequestAtMillis, not as a page number and page size. They should return pages, newest first, so the debug screens list data sensibly.

By their documentation, getErrorsByCrashDate and getRequestsSentBetween filter rows by a range: from and to are matched against crashDate, or against sentRequestAtMillis as Int values. Yet both return a PaginationBean, and the callers probably pass a page and a page size. A millisecond timestamp also does not fit comfortably in an Int, so a range built from Int bounds is unlikely to match what callers expect. I want from to mean the page, counting from 1, and to mean the page size. Rows should be ordered by the date column descending, so the newest come first.

I keep the signatures as they are so callers don't have to change, and I rewrite the doc comments to match the new meaning. The query bodies and any callers that still pass date bounds need a look. Tests should check that page 1 holds the newest rows and that a later page continues with no overlap.